The Markdown serializer loses content in two places. Blank lines inside a code block are silently dropped, in both the fenced and the indented form, so multi-paragraph code comes out squashed together. Inline code spans also show stray backslashes, because symbol characters in the text are escaped before the backtick delimiters are added. Inside a code span those backslashes appear literally. The serialized Markdown should keep blank lines in code blocks as empty lines and should output code span text exactly as written, so a round trip preserves the code.

Right now, when a code block is serialized, each line is appended only if it is non-empty. The fenced form adds the text plus CrLf, and the indented form adds four spaces, the text and CrLf. The comment on the indented branch even says empty lines are dropped in both forms. That is the bug: a blank line is part of the code. The fix is an else branch in both loops that appends a bare CrLf. I won't emit four spaces for a blank indented line, since a bare line break inside an indented block is still valid and avoids trailing whitespace.

For code spans, localText has probably already been run through validateDelimiters, which puts a backslash before each symbol character. Wrapping that in codeSpanChar keeps the backslashes, and Markdown renders them literally inside backticks. Reordering the escaping would touch more of the pipeline. A small helper that strips the escapes just before wrapping is simpler. It skips a backslash and copies the next character, so an escaped backslash comes out as one backslash. A backslash at the very end has nothing after it, so it is kept. The catch is that a real backslash in the source that was not escaped would also be eaten, so I need to check that validateDelimiters escapes backslashes themselves.

Tests should cover a fenced and an indented block with an interior blank line, and a code span holding characters such as *, _ and \, checking the output contains no extra backslashes.